The view binding classes refer to resource IDs through `R$layout` and `R$id` imports. That form is unusual and inconsistent with normal Java source, and it may not resolve against the generated `R` class. The bindings should reference layouts and IDs in the standard way, `R.layout.x` and `R.id.y`, so they compile and read cleanly across all modules.

Right now `ItemCourseLabelBinding` imports `com.vallenix.android.ke.R$id` and `R$layout` as if they were top-level classes. It uses `R$layout.item_course_label` in `inflate` and `R$id.course_text` in the bind lookup. In Java source, nested classes of `R` are normally reached as `R.layout` and `R.id` through a single import of `R`. The `$` form is a binary name, and javac probably won't resolve it as a type name in an import. The fix is to import `com.vallenix.android.ke.R` once and qualify each reference as `R.layout` or `R.id`.

I could alias each nested class with an import like `R.layout`, but importing `R` itself is the conventional form, and it keeps the many other bindings uniform. Each module's bindings use their own module package: ke, app.ui, setting, jingpinban and studyroom. Each file must import that module's `R` and not a shared one, or the IDs won't match. Behaviour stays the same. The same layout and ID constants are used, and the `attachToParent` path and the missing-ID error are untouched. A useful check is that every binding compiles and that inflating `item_course_label` still finds `course_text`.